When the checkoutExExpand command fails during an expand, for example because the request carries an invalid expand level, the handler reports the failure but leaves its store transaction open. Later work in the same store then runs inside a stale transaction. A failed expand should still report StateFailed, and it should always end its transaction so the store is left clean.

The checkout tests already drive asm1 through the command servlet with ServletRun.run and check the output. The expand handler for checkoutExExpand (the class named ENOIEFCheckoutExapndHandler, spelling as is) probably opens a transaction on the Store and commits only on the success path. When something throws partway through, such as a non-numeric expandlevel, the error is turned into a StateFailed reply but the transaction is never aborted. The right fix is to close the transaction in a finally-style path: commit on success, abort on failure. Catching only the one parse error would miss other failures further into the expand. I still need to check whether the servlet itself could close transactions, but doing that per handler keeps ownership where the transaction is opened.

The test I'm adding sends expandlevel="x" for asm1, asserts that the output contains "state: StateFailed", and then asserts that Store.get().inTransaction() is false. This pins down both parts: the failure is still reported, and no transaction is left behind. It needs imports for assertFalse and stubs.store.Store. The existing success test stays as a check that the success path still reports success and returns the expanded relations.